The points screen's pull-to-refresh, load-more and score-log request code calls the refresh layout, its listeners and the Rx chain through short, opaque method names (`a`, `a_`, `b`, `s`, `t`). These do not match the names the refresh library and RxJava publish, so the screen is hard to read and probably will not build against those libraries as they are. I want these calls to use the libraries' own method names, with the same behaviour: refresh resets to page 1, load-more advances the page, and the correct finish call reports success or failure.

Right now this activity registers an `OnRefreshListener` through `refreshLayout.a(...)` and overrides `a_`, then registers an `OnLoadMoreListener` through another `a(...)` and overrides `a`. The score-log request is chained with `.a(RxSchedulers.ioToMain())` and `.b(new Consumer...)`. Completion is signalled with `s(true/false)` and `t(true/false)`. Judging by the branches, `s` runs when `page == 1` and `t` runs otherwise, in both the success consumer and the error consumer. So `s` is finishRefresh and `t` is finishLoadMore. Likewise `a`/`b` on the observable line up with `compose` and `subscribe`. The listener methods line up with `onRefresh` and `onLoadMore`.

I'll switch each call to the library name (`setOnRefreshListener`, `setOnLoadMoreListener`, `onRefresh`, `onLoadMore`, `compose`, `subscribe`, `finishRefresh`, `finishLoadMore`) and leave the logic alone. I could also fold the repeated page-1 branch into a small helper. But that would change more than the naming and make the review harder, so I'm keeping it as a straight rename. I need to keep the mapping exact. If I swap `s` and `t`, the spinner sticks or the footer never clears. The boolean has to stay true on a response and false on an error.

The same pattern shows up in WithdrawHistoryActivity, RetailOrderFragment2 and EvaluationFragment, so those need the same treatment. Some adapter calls, such as `adapter.a(...)` and `adapter.f()` in RetailOrderFragment2, still need a separate look. A test should check three things: a refresh on page 1 ends with finishRefresh; a load-more on a later page ends with finishLoadMore; an error passes false while a response passes true.